In the fall-of-wickets list, the header row's styling (bold type, dark background, tighter padding, not clickable) can leak onto ordinary wicket rows when the list scrolls and views are reused. The header's look should stay on the header, and wicket rows should always render plainly.

Today WicketAdapter2's onBindViewHolder styles position 0 as the column header: not clickable, bold, dark background, tighter padding. The else branch never resets any of that. Every row shares a single view type, so the RecyclerView pool treats the header's holder as interchangeable with a wicket row's. When that holder is later bound to a wicket position, it keeps the header styling. One option is to make the else branch undo every header attribute explicitly. That is fragile, because each new header tweak would need a matching reset. Instead I give row 0 its own view type by overriding getItemViewType to return 1 for position 0 and 0 otherwise. The header holder then never gets rebound to another row, and the binding branches can stay as they are.

The comment on the position-0 branch needs rewording so it no longer says the header styling leaks. onCreateViewHolder probably inflates the same layout whatever the type, but I should check that. The same pattern applies to the other header-style adapters in this change. A test should scroll a long wicket list and assert that rows past position 0 are clickable and use normal typeface, background and padding.